Three things go wrong on the user info screen. Removing a member from a group sometimes sends an empty member name, so the removal does nothing or fails, both on the server and locally. When the user-info response comes back null, the contact cache is still refreshed with it, which can crash or store bad data. The complaint row opens the complaint screen without saying which user is being reported. Group removal should always target the viewed user, a null response should leave the cache alone, and complaints should carry the reported user's id.

In `romeMembersToGroup` I post `user_emchat_name` as `user_emchat_names` to the batch-delete endpoint. In `onSuccess` I pass the same field to `removeUserFromGroup`. That field is probably filled only from some entry paths into this screen. When it is empty, both the server call and the local removal get a blank name. The fetched profile in `mfriendInfobean` has `getUser_emchat_name()`, so I resolve the name once at the top of the method. I use `user_emchat_name` when it is non-empty and the profile's name otherwise. I use that one value for both the request and the local removal so they cannot disagree. If neither is set, `mfriendInfobean` could still be null, and I need to check when this method can be reached.

`showUserInfo` calls `updateCache(friendInfobean)` before the null check, and the comment there states that the cache is refreshed from every response. A null response therefore reaches the cache update. Rather than make `updateCache` tolerate null, I move the call inside the existing `if (friendInfobean != null)` block. That keeps one guard for everything that reads the bean, and I reword the comment to say the cache is refreshed from every non-null response.

For the complaint row, states 0 and 3 still hide it. The other states open `ComplaintActivity` with no extras, so that screen has no way to know whom it concerns. I add a `user_id` extra from `mfriendInfobean.getUser_id()`. The listener only exists once the bean is set, so it is available. I still need to confirm that `ComplaintActivity` reads the key `user_id` and expects the type that `getUser_id()` returns.

Tests should cover these cases:
- Removal with an empty `user_emchat_name` sends the profile's name to both the server and `removeUserFromGroup`.
- A null `showUserInfo` leaves the cache untouched.
- Tapping the complaint row puts the right id in the intent.